The onboarding flow still reads the pending dynamic link through the old reactive wrapper's accessor. The rest of the project is moving to RxJava 2, and this reader has to follow, because the pending link decides whether the last onboarding page opens ValraNixActivity or finishes onboarding.

In OnboardingViewModelObserver, when the user is on the last pager page, the code reads accountSession.pendingLinkInfo with get(). If the invitationStatus is GUEST_NAME_REQUIRED, it opens ValraNixActivity instead of completing onboarding. Other places are being moved to RxJava 2 at the same time: the listener now pushes into pendingLinkInfo with onNext, and ValraNixViewModel and OnboardingActivityObserver read it with getValue(). So pendingLinkInfo is probably becoming an RxJava subject that exposes getValue() and not get(), and this call site has to match or it will not compile.

I only swap the accessor here and keep the null-safe status check as it is. I assume getValue() returns null when nothing has been emitted, the same as get() did, but I still need to confirm that for the subject type pendingLinkInfo now uses. A test should pin down two cases. With a GUEST_NAME_REQUIRED link pending, the last page routes to ValraNixActivity. With no link pending, onboarding completes as usual.